The keyboard-action lambdas for the event log, login, password and email screens hold the value they use to drop focus and dismiss the keyboard as an unclear `c2.l_2` type. That makes the code hard to follow. They should hold it as Compose's `FocusManager`, so readers know what it is.

`DawnEventLogResultLambda` holds a `keyboardController` typed as `c2.l_2`, taken through its constructor. In `invoke`, it reads that field into a local before switching on `lambdaId`. The same type shows up in `DawnEventLogViewLambda`, `DawnEventLogNavLambda`, `DawnEventLogFunction1`, `ChoosePasswordContentLambda`, `EnterEmailViewSupplier` and `MonthsContent`. These fields all have the same type, so typing them all as `androidx.compose.ui.focus.FocusManager` is a consistent rename. Wrapping the value would add code for nothing. I keep the field name `keyboardController` so callers and the switch bodies stay unchanged.

This only works if every constructor call site and the receiving functions, such as `DawnEventLogViewKt.onClearSearchClicked`, agree on `FocusManager`. Probably more files than the ones I have already touched need the same retyping, and those still need a look. Nothing in the behavior changes. The cast of the argument to `n0_2` and the dispatch on `lambdaId` stay as they are. A compile check is the main test. I would also add one test that each `lambdaId` still forwards the same `FocusManager` instance to its handler.